The isConnected helper in the chapter activities uses misleading or misspelled variable names. In Chapter28, the result of getActiveNetworkInfo() is called mobilenetworkinfo, and the TYPE_MOBILE lookup is called just networkInfo. Other chapters spell "Natwork". The names should say what each value actually holds and match across chapters, so readers of this teaching code aren't misled.

In Chapter28's isConnected, the value returned by getActiveNetworkInfo() is stored in mobilenetworkinfo, although it is whatever network is active and may be Wi-Fi. The TYPE_MOBILE lookup goes into a generic networkInfo, and the Wi-Fi one into wifinetworkinfo. The logic itself is fine. If the active network is non-null and connected or connecting, it returns true when either the mobile or the Wi-Fi lookup is non-null and connected or connecting. Otherwise it returns false. Only the naming is the problem: it suggests the first check is mobile-specific.

I will rename the variables to activeNetwork, wifiNetwork and mobileNetwork, which is what Chapter36 and similar files already use apart from their "Natwork" typo. Chapter3 and Chapter29 get the same rename. Chapter36–38 get the spelling fix. I am keeping the structure as it is, including the if/else returning literal booleans and the null checks, which matter because getNetworkInfo can return null for network types the device lacks. This is a pure rename, so the behaviour should be identical. A test would only need to confirm that isConnected returns the same results for the active-null, mobile-only, Wi-Fi-only and neither cases. Other chapters probably need the same rename too, and I still need to check them.